The `GetDatas` helper that returns the newest mail's sequence number in a folder is named as if it looks for mails that have a body. Its documentation, though, says it finds the newest mail whose bodyText is empty. Callers reading the name get the wrong idea. The name should say what the method actually does.

The Javadoc on `getLatestMailsSequenceNumberWhoHasBody` says it returns the message number of the newest mail in the folder whose bodyText is empty, and 1 when no such mail exists or the query throws. So the current name means the opposite of that. The store rules test shows the mismatch. It asserts that `getAllMailsWhoHasBody("INBOX")` is empty and in the next line expects this method to return 3000. That only makes sense if the method looks for mails without a body.

I'm renaming it to `getLatestMailsSequenceNumberWhoHasNoBody` and leaving the behaviour alone, rather than changing the query to match the old name. The documented behaviour is what callers rely on, and the test already expects it. Every call site has to move to the new name. The test call changes here, and any production callers still need a look. The test keeps pinning 3000 as the result while no mail has a body.